Logging in the app is spread across several static logger holders (Globals here, and LoggerHolder, LogHolder and AppLog elsewhere), each written through AppLogger. Installing one logger therefore does not make every call site emit. For example, the location-card consent and moving-zone diagnostics can stay silent while other parts log.

Route every call site through the single logger that WeatherHelper2 holds, and through its chunked write path. Levels, tags and message texts must stay exactly as they are. When no logger is installed, nothing should be logged and nothing should fail. Behaviour apart from logging must not change.

Each diagnostic in LocationCardController today reads Globals.logger. If it is non-null, it passes the value to AppLogger.log with a numeric level, a tag and a message. The config refresh path logs "update local card config : $reason" at level 3 under "RefreshCardConfig" when remote card config is off. checkLocationPermission logs at level 6 with an empty tag before each ConsentRequiredException failure. The moving-zone check logs at level 5 with an empty tag before each early `return false`. The same shape appears across the codebase, but the holder varies: LoggerHolder in WeatherTaskCoroutine and ExpiryChecker, LogHolder in WidgetInitTask and TargetWrapper, AppLog in AppUpdateEmitter. TargetWrapper also uses AppLogger.write instead of log.

Only WeatherWidgetProvider already reads WeatherHelper2.logger. That is the root of the problem. Whichever holder the app populates at startup, the call sites reading the other holders drop their lines silently, because every site treats null as "skip". Nothing falls back to android.util.Log. So which lines appear depends on which holder a file happens to import.

I want one source and one write call. I will type WeatherHelper2.logger as JsonTreeLogger and use JsonTreeLogger.logChunked everywhere. The name suggests it probably splits long messages, which matters more for long messages like the concatenated expiry-time line than for the short consent strings here. I considered making the older holders aliases or forwarders to WeatherHelper2. That would keep two names for one thing and leave the AppLogger.log/write split in place. I also considered keeping AppLogger and changing only the holder. That still leaves two write entry points, log and write, and no chunking. Replacing both the holder and the write call at each site is more churn, but it leaves a single path. The sites are mechanical, so the risk is low.

Each site has to keep its exact arguments. In this file that means level 3 with "RefreshCardConfig" for the refresh message, level 6 with an empty tag for the four consent failures and the family-organizer restriction, and level 5 with an empty tag for the moving-zone messages. That includes the odd "IsMovingZoneEnabled]" prefix and the multi-line call for the legal-requirements failure. The comment in WeatherTaskCoroutine says levels differ by variant and must be kept per branch, so I will not normalise them. The null handling stays the same: `?.let` in Kotlin and the explicit null check in Java. The returned Result values, the `return false` exits, the casts on failure, lock, counter, listeners and spareListeners, and the Log.e call for the supportMovingZone error are all untouched.

Beyond this file, the other call sites need the same swap, and the old holders and AppLogger need a look once nothing references them. Startup code that installs a logger has to set WeatherHelper2.logger with a JsonTreeLogger instance. Otherwise every migrated site goes quiet. Wherever the old holders are still being assigned, I need to confirm that nothing relied on the old AppLogger type.

For tests, I would install a fake JsonTreeLogger on WeatherHelper2.logger. With privacy re-agreement required, checkLocationPermission should return a ConsentRequiredException failure and emit exactly one level-6 line with the re-agree text. The same pattern should hold for the unsupported-device branch of the moving-zone check, which should return false and emit one level-5 line. A second test with the logger set to null should confirm that the same results come back and nothing throws. A further case should cover UpdateReason.CP_CHANGED with remote config disabled. It should produce the level-3 "RefreshCardConfig" line and still call repository.updateLocalConfig.